The about screen's composition lambda still refers to helper names that have since been renamed. The activity's stability field is now exposed under its constant-style name. The remember-lambda helper now lives in its own composable-lambdas holder. The empty-slot marker holder is now pluralised. As things stand, this class no longer matches those renamed members, which probably means it does not compile. It needs to be updated to use the current names, with no change to how the about screen renders or recomposes.

Both branches of AboutActivityLambda's invoke read AboutActivity.stable into a local that is never used afterwards. Case 0 wraps the content in ThemeWrapper.Theme with a lambda obtained from ComposeHelpers.rememberLambda under key -788306941. The default branch remembers an AboutActionLambda and rebuilds it only when the activity instance changes or the remembered value equals ComposerMarker.EMPTY. Those three references point at names that were renamed elsewhere: STABILITY on AboutActivity, rememberLambda on ComposableLambdas, and EMPTY on ComposerMarkers. I am only switching the references. I keep the group key, the 384 and 3 arguments to Theme, and the skip check on the low two bits of changed exactly as they are, so the skipping and recomposition behaviour stays the same.

ComposeHelpers.activityEffect still resolves through ComposeHelpers, so only rememberLambda moves. I should confirm that activityEffect was really left there. The stable local is dead, but I keep the read rather than deleting it. That keeps this a pure rename, and I am not sure whether the field access matters to anything. I also need to check other lambdas and activities for the same old names, since they would break the same way. The main test is that the project compiles. Beyond that, the about screen should still render inside the theme, and across recompositions with the same activity it should receive the same callback instance.